When a goods item's purchase records can't be loaded, because there is no reply or the JSON lacks the expected field, the screen stays stuck with its loading and refresh indicators running and never shows the empty view. A failed load should end the indicators the same way a normal load does. With nothing loaded, the empty screen should appear.

Right now RecordLoader's run builds the bought.php URL, parses the reply with new JSONObject and getJSONArray("datalist"), and on success hands the rows and a message with what 125 or 126 to UiThread.deliver. The only catch is for JSONException, which just prints the stack trace. So a missing field sends no message, and the handler never ends the indicators. Any other exception, probably including a failed or empty httpGet when the backend is down, isn't caught here at all. I'll widen the catch to Exception and, after logging, send a message myself: 125 when owner.records already holds rows and 126 when it is empty. That lets the handler's existing paths do the cleanup instead of new UI code running on the worker thread. I go straight through owner.handler rather than deliver, since there are no rows to merge.

The JSONException import becomes unused and goes. EvaluateLoader has the same flaw and gets the same treatment with its evaluates list and codes 1101/1102. A test should stop the backend, open PurchaseGoodsRecord with a goodsId, and assert that the empty view appears with "暂无内容".